The weather detail background loader talks to Glide through short, unclear names such as r7.c_2, s7.d_2, a7.m_2 and u7.e_2, and through single-letter calls and callbacks. No one can tell what it does or check it against Glide's documentation. It should use Glide's public API under its usual names, with the same behaviour, like the other image loaders in the app.

Today invoke() builds an anonymous subclass of r7.c_2<Bitmap> that overrides d(resource, transition) to scale the bitmap into binding.ivBackground and overrides f(Drawable?) as a no-op. It then chains com.bumptech.glide.c_2.c(this).f(this).h().Q(imageUrl).f(a7.m_2.a) on the application context and calls the four-argument L(target, null, builder, u7.e_2.a). Judging from the other loaders, these are probably CustomTarget, Transition, onResourceReady, onLoadCleared, Glide.with(...).asBitmap().load(...) and DiskCacheStrategy.ALL. I rename them to those. The sibling loaders (ImageLoadTarget, RetryImageTarget, NewsDetailViewHolder2, MediaAdapter) move the same way, so the whole set stays consistent.

For the submit step I use the public into(target) and do not copy the four-argument form. That form passes a null listener, the builder itself and an executor, u7.e_2.a, whose meaning is unclear. I expect into(target) to supply equivalent defaults, but I still need to check that delivery happens on the same thread as before. Both the resizing body and the returned target instance stay untouched, and the request still runs on the application context. A test should check that invoke() returns the very target that receives onResourceReady, that the bitmap is applied to ivBackground, and that the request uses DiskCacheStrategy.ALL.